The injected lazy fields on ReactionDetailsDialog have misleading names. tinterProvider holds ToastUtils, settingsProvider holds ScopeUtils, analyticsProvider holds EventBus2, imageLoaderProvider holds AvatarFactory, and dataProvider holds PhotoLoader. Readers of the reaction-details code get confused about what each one supplies. The names should match the types they provide.

Right now CreatedByAvatarFunc builds its IrisViewDataBuilder from state.dataProvider.get(), and that field is really a Lazy<PhotoLoader>. The same mislabeling runs through the dialog. ReactionDetailsStateFactory copies dialog.tinterProvider, dialog.imageLoaderProvider and dialog.dataProvider into the state. The members injector assigns all five fields under the old names. RemoveReactionDialog has the same problem with its analytics and tinter fields. I want each field named after what it actually provides: toastUtilsProvider, scopeUtilsProvider, eventBusProvider, avatarFactoryProvider and photoLoaderProvider.

This is a pure rename, so I rename the fields rather than add comments or wrap the types. Every reader has to follow the new names. That covers the dialog, the state factory, the members injector, and both image funcs, which read state.dataProvider. It probably also covers the ReactionDetailsState constructor parameters and fields, which I still need to check. Behaviour stays unchanged. The check is that everything compiles and the avatar and custom-reaction images still load.